The "rate this app" prompt from job 16 does not do what its buttons say. "My feedback" sends the user to the app store's review page, just like "Rate", so someone who wants to tell us what is wrong ends up being asked for a public review. "My feedback" should open the app's own feedback page, and "Rate" should still open the store at this app's page. The prompt should be offered when the user presses back on program A's home screen and be drawn at a readable width. Once the user ticks "don't show again", it should not appear again.

Right now `onFirstButtonClick` in `EvaluateDialogFragment` reports `CLICK_EVENT` and then calls `MarketUtils.getInstance().launchMarketComment(activity)`. That is the same thing the second button does, and the doc comment says so too: both buttons open the store review. The first button is the "My feedback" one, so it points the unhappy user at exactly the wrong place. Both buttons should keep reporting the same event and leave the dialog open. Only the destination of the first one changes.

The fragment should not decide where feedback lives, because that belongs to the host. It already holds a `callback` from its host, so I'll have the first button hand over through that callback and let the host open its feedback page. I'll guard against `callback` being null, so the click does nothing there instead of crashing when the dialog is shown without a listener. I prefer this to hard-coding a browser intent inside the dialog, since it keeps the library dialog free of app routing. The host's callback implementation probably needs a feedback hook added and wired to the browser page with the feedback address. That still needs a look on the home screen side. The doc comment on the click handlers must be rewritten to match.

The existing test is what hid this. It builds a bare `AppCompatActivity` under `@Config(application = BaseApp.class)`, shows a fresh `EvaluateDialogFragment.newInstance()` by hand, and of the two buttons only ever clicks `secondButton`. It never goes through the real entry point, never touches `firstButton`, and sets the checkbox with `setChecked(true)`, which may not reach whatever click handling the checkbox has. It also asserts a dismiss listener that the real host may not rely on. I'll rewrite it to start program A's `HomeActivity`, clear any activities started during launch, press back, and find the dialog in the fragment manager under the tag "EvaluateDialogFragment". That proves back on the home screen really offers the prompt.

The test should pin several things. The dialog window's decor view is at least 300 dp wide, measured against the display density, so the prompt isn't squeezed. `firstButton` starts `BrowserActivity` with the feedback address as its data. `secondButton` still starts an `ACTION_VIEW` intent for "market://details?id=" plus the package name. Ticking `notTipsCheckBox` with a real click and then tapping `cancelIcon` leaves `EvaluateDialogCache.getInstance().canShowDialog()` false. Both buttons leave the dialog open, so the two clicks can run one after the other and I can read the next started activity after each. The idle-looper helper moves into a shared testing utility, along with the home-screen launcher, so other program A tests can reuse it.

Edge cases to watch: the cache must allow the dialog when the test starts, or the back press won't show anything. Launch-time activity starts have to be cleared before I read the button intents. Tapping cancel after ticking the box must persist the choice before the dialog goes away.